On the help detail screen, only the "注册认证" (registration/authentication) page opens at the right zoom. The other help pages (order pickup, freight settlement, points system, feedback) open at the wrong scale: too zoomed in, too zoomed out, or cropped. Each help image should open scaled to fit its own dimensions, so users can read the whole page without adjusting the zoom by hand.

In the branch on mLayoutId, each case calls mSSIV.setImage with the correct drawable, such as image_help_receipt, image_help_cost, image_help_point or image_help_feedback. But every branch builds its ImageViewState from getInitImageScale(R.drawable.image_help_auth). The initial scale is therefore always computed from the auth image's dimensions. Only case 1 gets a scale that matches the image it shows. The other four inherit a scale from a picture of a different size, so they open misfitted. This is almost certainly a copy-paste slip.

The fix is to pass the same resource to getInitImageScale that the branch passes to ImageSource.resource, so each image's scale comes from its own bounds. I could restructure the code to pick the drawable id once and use it for both calls, which would make this mismatch impossible. For now I'll keep the existing shape and just correct the four arguments, since that is the smallest change and easy to review. The PointF(0, 0) center and orientation 0 stay the same. I'm assuming getInitImageScale decodes the resource's bounds and works against the view or screen width; that still needs a quick look to confirm it doesn't cache its result. Other mLayoutId values still set no image. A test should open each layout id and check that the initial scale equals getInitImageScale for the drawable actually displayed.